The transfer-failures statistics query returns every statistic row for the node type in the date range, so other kinds of statistic, such as XFER_VOLUME rows, show up next to the real failures. The query should return only failed-transfer statistics, so the transfer-failures view lists failures and nothing else.

In ReadTransferFailuresServiceImpl the where clause joins two conditions. The first is the node-type condition, which is a wildcard or a NODE_TYPE_ID match. The second is the TIME_STAMP range from fromMs to toMs, both ends inclusive. Nothing limits Statistic.TYPE, so any statistic type stored in the same table for those nodes and dates comes back as a "transfer failure". The fix is to also require Statistic.TYPE to equal Statistic.Type.FAILED_TRANSFERS.getCode(), put first in the same and-chain. The node-type filter, the date range, ordering and range stay as they are. Using the enum's code, rather than a literal string, keeps the filter tied to how failure rows are written. That value is probably "XFER_FAIL", but it is worth confirming.

A test should insert one row for the same node, node type and timestamp under each of XFER_FAIL and XFER_VOLUME. It then calls the readtransferfailures query over a date range that covers that timestamp. The result should contain the node and XFER_FAIL but no XFER_VOLUME.